The friend list screen crashes in two cases. One is when a sync response comes back with no friends list at all. The other is when the letter index is used and a friend has neither a name pinyin nor a nickname pinyin. Both cases should be handled without a crash, so that syncing and letter navigation keep working.

On a successful sync, the callback takes `data.getFriends()` and passes it straight to `Collections.sort`. If the response carries no friends, that list is null and sorting throws. Then `saveFriendList` and `refreshFriendList` never run. I only want to guard the sort and still pass `fis` on to `saveFriendList`. How `saveFriendList` treats null still needs a look, and it probably clears or skips the store. The save-before-refresh order has to stay as it is, because the comment explains it.

In the letter lookup, `name` falls back to `getFriendNickNamePinyin()` when the name pinyin is empty. That fallback can itself be null or empty, so `name.substring(0, 1)` fails. Checking `StringUtils.isNotEmpty(name)` first skips such friends and keeps scanning. Tests should cover a sync with null friends and a lookup over a list that includes a friend with no pinyin at all.